The binding provider for the AI creation screen is hard to read because its variable names carry no meaning. The constructor parameter that selects the provider's behaviour is just called `i`. The local variable that holds the view ID currently being looked up, which the final "Missing required view" exception reports, is also called `i`. Readers have to trace the code to learn what each one means. Rename them so their purpose is clear, and keep behaviour exactly the same, including the error message. Related lambda and listener classes are being cleaned up the same way.

`AiCreationBindingProvider` takes an activity and an int in its constructor and stores the int in the `kind` field. The parameter is named `i`, which hides that it is the kind. `binding()` then inflates the layout and looks up each required view in turn: the banner, the back image, the recycler view, a linear layout that is checked but not kept, and a text view. Before each lookup it assigns the next ID to a local also named `i`. If any lookup returns null, control falls through to a NullPointerException built from `getResourceName(i)`. The comment above the variable explains this, but the name itself says nothing, and reusing `i` for two unrelated things in one class is confusing.

I'll rename the constructor parameter to `kind` so it matches the field it fills. I'll rename the local to `missingId`, because its only reader is the exception, which names the first missing view. The comment needs the new name too. A broader restructuring, such as a helper that throws per lookup, is tempting. I'm not doing it because related classes like `GenerateImageLambda` and `GenerateImageClickListener` are getting the same plain renames, and keeping all of them consistent matters more here.

Nothing functional should shift. The IDs, the lookup order, the null checks, the cast of the root to LinearLayout and the exception text all stay put. A test should inflate a layout that lacks one of the required views and check that the message still names that view's resource.